The Da Le Tou (5+2) betting screen has fallen out of step with the shared lottery helpers, ball adapters and confirmation screen. It still calls them by names that the rest of the lottery code, such as the 3D screen, no longer uses, so it breaks as soon as the shared pieces are tidied up. I want it brought in line so it builds and behaves exactly as before: the same ball selection rules, miss counts, random picks, bet totals and hand-off to order confirmation. Nothing the player sees or pays should change.

This fragment reaches into its six ball adapters all the time. There are the red and blue grids for normal mode and the main and dan grids for dantuo mode. It calls getData() on each and works on the returned BN_Num list in place. It toggles isSelected, counts selections, applies miss counts, flips the miss display, marks balls from a saved bet, clears selections, and sets drawn numbers by index after a shake. It then calls LotteryBetUtils.calcFiveTwoResult for the normal-mode price, and FG_LotteryNumberLetouConfirmOrder.createArgs to build the bundle for confirmation.

Those names no longer match the shared code. The 3D fragment already reads its ball adapters through getBallList(). The confirmation screen's bet list adapter is moving from getDataList() to getData(). So getData() is probably becoming the generic list accessor of a base adapter, and the ball adapters keep the ball-specific name. The normal-mode price helper is now calcFivePlusTwoResult, and FG_Home moves to it as well. The confirmation fragment's argument builder is now createBetArgs. Every call site here has to follow, or the fragment will not compile.

I could leave a getData() alias on AD_LotteryBallRecycle to spare this file. That would keep two names for one list on the ball adapter, and it would clash with the meaning getData() is taking on for list adapters elsewhere. One name per concept is cleaner, so I rename every call here. That covers the miss-data handler, the miss toggle, restoring a bet in both modes, toggleBall, both countSelected overloads in use, clearMatchingBall, the four dantuo click listeners, the selection check, buildResult, the bet copy before confirmation, clearSelection, and the shake handler. The dantuo price call, calcDanTuoBlueResult, keeps its name.

The key point is that getBallList() must hand back the adapter's live backing list, not a copy. Almost every caller mutates BN_Num.setSelected on those elements and then calls notifyDataSetChanged or notifyItemChanged(i). With a copy, taps would silently do nothing. Index order matters too. toggleBall, clearMatchingBall and the click listeners use adapter positions directly. The shake handler calls get(result_red[i] - 1), which assumes ball n sits at index n-1. I need to confirm getBallList() returns the same ordered list that getData() did. The cast to BN_Num in clearMatchingBall is harmless either way. I also need to confirm that calcFivePlusTwoResult still takes red count, blue count and multiple in that order, and that createBetArgs still takes the bet and lotteryId.

Beyond this file, LotteryBetUtils, AD_LotteryBallRecycle, the confirmation fragment and FG_Home all move together. Any other fragment that still calls getData() on a ball adapter, or the old helper names, needs the same treatment. I'll search the project for remaining uses rather than trust the compiler alone, because a surviving generic getData() on a base class could still compile and return something else.

A test should pin down behaviour that is unchanged. In normal mode, selecting balls and computing the result should give the same note count and amount as before for a few red and blue combinations. In dantuo mode, the red main grid should still reject a fifth unselected ball, and the blue main grid a second one. Selecting a ball in one dantuo grid should still clear its twin in the other. Clearing should reset all four grids. A shake should select exactly the drawn indices. The bundle passed to confirmation should carry the copied selected balls and the lottery id.